Renaming a deftype field through its generated class field goes wrong. A field such as `my-item` appears on the class as `my_item`, and renaming from there works on the munged name. The wanted behaviour is that the rename acts on the field as written in source, `my-item`, and the class field then takes the munged form of the new name.

Right now `protocols$field_descriptor` builds each deftype field descriptor with only the munged name from `Compiler.munge`, along with the hint type or `java.lang.Object`, modifiers based on the mutability flags, and the text range. The synthetic class's field meta is just that map plus `:virtual-file` and `:defining-range`, so a `LightFieldBuilder` named `my_item` has no record of `my-item`. The rename processors then have nothing to go on when they try to map the light field back to the source symbol.

I'll add `:original-name` to the descriptor, set to `symbol.getName()`. I'm adding it next to `:name` and not replacing it, because the class field itself has to stay munged to be a valid Java identifier. `create-class` then copies `:original-name` into the meta's `:name` when it is present, and other callers of `create-class` still get the old behaviour. A test should define `(deftype Box [my-item])`, substitute the light field, and check that the target's name is `my-item`. It should then check that preparing a rename to `new-item` produces both `new-item` and `new_item`.